The shelf-sync holder in app.library cannot be built or read as it stands. It drives its state machine and Realm queries through calls with unclear names (L0, e_2, builder.a, query.b.h, l("id"), e(...).h()), and it relies on members its neighbours no longer offer: the repository's localDb, RxBus.observeEvents, BookQueries.bookFilter and the EnabledStateEvent import. Other library code calls the holder as stateMachine, postShelvesOperations, postBooksOperations, undoneOperations and operationsOf, and those members do not exist. The holder should compile against the current library, state machine and Realm APIs. Sync behaviour must stay as it is.

The holder builds a Tinder state machine by hand. It creates a builder, runs a graph definition over it, pulls the initial state out with requireNotNull, and wraps the resulting graph in a type whose name is unclear. Every state change goes through a method called L0. The Realm side works the same way. allOperations reaches into the query's base realm and key-path mapping to add a predicate on "id". operationIds uses a one-letter method on "id". deleteByLocalIds chains e("localId", …) and h(). The RxBus subscription calls observeEvents and p(...) and filters with BookQueries.bookFilter. None of this reads as intent, and several of the names it depends on have moved.

The main cause is drift against neighbouring classes. LibraryRepository now exposes its Realm as realm, not localDb. The event class is now EnabledFlag, imported as EnabledStateEvent. The enabled filter now lives on AppComponentFactory.bookFilter. RealmCallbackHandler is written against readable Realm transaction interfaces. It calls viewModel.stateMachine.transition, viewModel.postShelvesOperations, postBooksOperations, viewModel.undoneOperations and AppLazyHolder.operationsOf. The holder provides none of these, so the fix belongs mostly in the holder itself, not in its callers.

For the machine, I use StateMachine.create and hand the configurer the receiver. I don't keep the manual builder, because create already applies the graph and enforces an initial state. Every L0 becomes transition, with the same events as before: ErrorEvent, SyncStartEvent, ChangeEvent and ShelfChangedEvent. The Realm calls become the public query API. In deleteByLocalIds, equalTo plus findFirst keeps the "delete if found" shape. operationIds becomes isNotNull("id"). allOperations becomes isNull("id"), which is probably what the opaque predicate added: pending operations that have no server id yet. I need to double-check that reading against the callers before I rely on it. The RxBus chain becomes observe / observeOn / filter with the factory's bookFilter. It stays on the main scheduler and the unbound scope, so that subscription still never disposes.

Instead of renaming the private fields, I add read-only accessors named the way the callers want. stateMachine and repository/store point to the existing machine and library. shelfOperations and undoneOperations point to the existing queries. postShelvesOperations and postBooksOperations delegate to the two sync methods. In the companion, operationsOf delegates to allOperations, and sharedInstance, current and listener all return instance. I also add onOperationsChanged for the change-set callback. When there are insertions and an instance exists, it schedules DeferredAction(2) on the AnalyticsLogger scheduler. When there are insertions at all, it calls AnalyticsLogger.flushEvents.

epubLazy and epubExtraLazy go away together with the EpubInitializers import. Anything that still reads them has to be found and moved. I also need to check that DeferredAction, the configurer class and the event objects resolve in this package.

Some edge cases need to keep working. When the user is logged out, both sync methods must still send only SyncStartEvent and return without uploading. An empty snapshot must send ChangeEvent for books and ShelfChangedEvent for shelves. In handleError, a CompositeException containing an unhandled cause must record it once, transition to ErrorEvent and return early. Batches still come from snapshots, so rows added later join later batches.

Tests should cover the following:
- allOperations returns only rows with a null id, and operationIds only rows with a non-null id.
- deleteByLocalIds removes exactly the matching localIds and ignores missing ones.
- The logged-out and empty-batch paths produce the expected transitions.
- handleError sends ErrorEvent.
- RealmCallbackHandler's kind 7 branch chooses NoUndoneEvent or HasUndoneEvent from undoneOperations.